The account dialogs' initView methods explicitly cast every findViewById result to the field's view type: LinearLayout, ImageView, TextView, Button, EditText. The IDE and lint flag each one as a redundant cast, so these classes are full of warnings that hide real ones, and the lookups are harder to read than they need to be. I want those casts gone from the account management dialog and the sibling dialogs: bind email, register, forget password, phone login, account center, select reset options, and the rest. Every view must still resolve to the same widget, and runtime behaviour must not change.

Today initView in AcWfAccountManagementDialog looks up each widget with rootView.findViewById, passing the id from AcWfResourceUtils.getId(mContext, "...") by resource name. It then casts the result to the declared type of the field. This covers the bind phone, bind email, verified and change password rows, each with a LinearLayout, ImageView and TextView. It also covers mTvManagementTitle and layout_back. The other dialogs follow the same pattern, including locals such as centerAccount and switchAccount in the account center dialog.

These casts are redundant because findViewById on View is generic in the platform: it returns a type parameter bounded by View, and the compiler infers it from the assignment target. The explicit cast adds nothing but a lint warning. This only holds if the project compiles against an SDK where the generic signature exists. I still need to check the compileSdk setting in the build configuration. I also need to confirm that rootView is declared as a View, probably in AcWfBaseDialog, and not as something whose findViewById is not generic. If either check fails, dropping the casts won't compile, and the build will show that at once.

I considered moving to view binding or a binding library instead. However, ids here are resolved at runtime by name through AcWfResourceUtils, which suggests the layouts are not referenced through generated R fields in the usual way. A binding approach would be a much larger and riskier change. Simply deleting the cast keeps the lookup mechanism, the id strings and the ordering exactly as they are. The ordering matters in this class: setTitleFonts still has to run after mTvManagementTitle is assigned, and the comment saying so stays next to the call.

On behaviour: with the generic signature, the compiler still inserts a checked cast at the assignment. A layout whose view type doesn't match the field fails with the same ClassCastException, at the same place, as it does now. A missing id still yields null, and the later setOnClickListener calls would throw just as they do today. Nothing about null handling or type checking changes. I have to be careful with any call whose result is used directly in an expression rather than assigned, because then there is no target type to infer from. In the dialogs I'm touching, every lookup is assigned to a typed field or local, so inference works. I'll keep an eye out for chained calls in the files I haven't opened yet.

The same mechanical edit has to be made across the sibling dialogs: select reset options, account center, bind email, register, forget password, phone login, and any other dialog using this pattern. That keeps the codebase consistent. Afterwards, imports such as LinearLayout or ImageView remain in use wherever fields or locals are still declared with those types, so I shouldn't remove them blindly.

There is no new logic to unit test. What matters is that the project compiles cleanly, that the redundant-cast inspections are gone, and that each dialog still inflates and wires its click listeners. A smoke test that opens the account management dialog and taps each row and the back button would pin down that every lookup still resolves to a widget of the expected type.